The system cache scan can hang and never post its summary. It waits until every installed package has reported its size. If the reflective size request throws for any package, that package never reports, so the completion count never reaches the total and the scan ends only if someone cancels it. The scan should always finish by itself, and a package that fails should still be counted.

Right now the scanner posts the package count and then, for each installed package, calls the hidden getPackageSizeInfo through reflection using one shared IPackageStatsObserver. The observer increments completedCount and finishes the scan when completedCount equals installedPackages.size() or when cancelled is set. If the reflective lookup or invoke throws, the catch block only prints the stack trace. That package never calls back, so the count falls short, and the comment already admits the scan then ends only through cancel. Any listener waiting for the summary is left hanging.

The simplest fix is to have the catch path report that package itself. It calls onGetStatsCompleted with a fresh PackageStats(name) and succeeded set to false. That way every package produces exactly one callback, and the existing counting and the scanning guard work unchanged. I prefer this to lowering the expected total, because the count has already been posted to listeners as the number of results to expect. The direct call can throw RemoteException, so I wrap it and print the error. The comments about skipped packages need updating to say a failed package is reported with empty stats.

I still need to check how the observer body treats succeeded=false, so that empty stats do not add bogus cache sizes. A test should make the size request throw for one package and assert that the summary is still posted and that the completed count matches the package count.